Cancelling a subscription should stop its pending work and remove it from the task registry. The cancel handler still uses the old session2 `ConfigProvider` key type and the registry's old `futures` map, so it no longer matches the session platform's task runner and registry.

Today `CancelHandler` holds a `ConfigProvider.ConfigSource` as its request key. On `cancel()`, if the emitter state is not completed, it marks the state cancelled. It then casts the owner's `taskRegistry` to `TaskRegistry`, looks up the key in `futures`, cancels that entry with interruption and removes it. The session code now keys tasks by `TaskRunner.ConfigSource` and keeps them in a `tasks` map. The owner's `taskRegistry` is now typed as a `TaskRunner`. The handler's field, constructor parameter and map access all have to follow. Keeping the old key type would mean a lookup that never matches, or a compile failure.

I will keep the logic as it is and only retype the key and switch to `tasks`. Every place that builds a `CancelHandler` probably needs a look, since each must now pass the new key type. The cast from `TaskRunner` to `TaskRegistry` stays, so I need to check that the runner handed in really is a `TaskRegistry`. A test should pin down three things. Cancelling an uncompleted emission sets `cancelled` to true. It cancels the matching task with interruption and drops it from `tasks`. A completed emission leaves the registry untouched.